The battle word screen's dependency wiring no longer lines up with the rest of the provider layer. The view and presenter factories it uses work with the listening-style module and model contract. The component still builds on the older battle-word module and model types from a different package, so the pieces probably do not agree and the screen's injection cannot be built cleanly. I want this component to use the same module and model contract as the factories it calls. Callers should keep configuring it through the existing builder setter, so the battle screen can be injected again.

Right now `BattleWordComponentImpl` imports `BattleWordModule` and `BattleWordModelFactory` from `di.module.activity` and holds a `Provider<BattleWordModel>`. It feeds that same module into `ViewFactory` and `PresenterFactory`, which live in `di.provider`. `PresenterFactory` is being moved to take a `ListeningModule` and a `Provider<ListeningModel>`. Once that happens, the component's module type and model type no longer fit what the presenter factory expects. Even before that move, `PresenterFactory` names `BattleWordModule` without an import, so it probably meant a same-named type in `di.provider`, not the one the component imports. That looks like a type mismatch at the `PresenterFactory.create` call.

The fix I'm choosing is to make the component use one module type everywhere. The builder field, `setBattleWordModule`, and the `build()` check all switch to `ListeningModule`, and the model provider becomes `Provider<ListeningModel>`, built by `ListeningModelFactory` from `di.provider`. I could add an adapter between the old and new module types, but the factories already agree on the listening types, so I'd only be keeping a second module alive. The sibling components, StudyPart and SubMagazineList, are getting the same kind of move to `di.module.provider` factories and contract-package models, so this keeps the battle component consistent with them. I'm deliberately keeping the field name `battleWordModule` and the setter name `setBattleWordModule`. That way callers only change the argument type they pass, not the method they call.

Edge cases stay where they were. `build()` still throws `IllegalStateException` when the module is missing, but the message now comes from `ListeningModule.class.getCanonicalName()` plus " must be set". The `DialogModule` check is untouched. `Preconditions.checkNotNull` still rejects null right away in the setter. Initialization order still matters: `viewProvider` and `modelProvider` must be assigned before `presenterProvider`, which captures them. Beyond this file, I still need to check whoever calls `setBattleWordModule`, probably the battle word activity, which must now construct a `ListeningModule`. `BattleWordPresenter` and `ListeningModelFactory` must also actually accept and produce `ListeningModel`.

A test should build the component with a `ListeningModule` and a `DialogModule` and then inject the activity. It should check that the presenter receives the model instance from the module, and that repeated `get()` calls return the same memoized model. A second case should omit the module and assert that the `IllegalStateException` message names `ListeningModule`'s canonical name.